The push library's listener callbacks use parameter names that mislead. In OpenURLActivity the checkPush handler calls them "action" and "result", though they carry a response code and message, and its last argument is named "startPosition" though it is a page number. Names should match what the values are, so the code reads correctly.

Today the anonymous NetworkDataListener in OpenURLActivity names the onError and onComplete parameters "action" and "result", and the last onComplete argument "startPosition". The interface in NetworkUtility declares them as strCode, strMsg and CurrentPageNo. So the log lines read as if they print an action and a result when they print a code and a message. I am renaming them to code, message and pageNo. This is a naming cleanup only. The log format, the finish() calls and the url opening stay the same.

It is part of a wider consistency pass. The interface parameters become lowerCamel (dataList, totalArticleCount, currentPageNo), and GCMBasicIntentService's onError gets the same code/message names. Parameter names in an override are not bound to the interface, so nothing else has to change to compile. Other listeners across the project probably still use action/result and are worth a look. No behaviour changes, so a test only needs to confirm that checkPush still logs and finishes on error, and opens the url and finishes on completion.